On the version info screen, two helpers have misleading names. One named for a user ID actually returns the app's version name. One named for a device ID returns the map storage path. Rename them to say what they return, so readers are not misled and nobody treats them as identity values.

In the version info activity, `getUserId()` simply calls `UtilityApi.PackageInfoUtil.getVersionName(this)`, and `getDeviceId()` calls `FilePaths.getMapPath(this)`. Neither has anything to do with users or devices. `populateInfo()` pushes their results into `userIdText` and `deviceText`, so the screen shows a version name and a map path under those fields. I rename the helpers to `getVersionName()` and `getMapPath()` and update the two calls in `populateInfo()`. What the screen displays stays the same.

I could also rename the `userIdText` and `deviceText` fields. Their names are probably tied to layout IDs or to binding elsewhere, though, and that belongs to files other than this one. So I leave the field names alone here. The methods are private, so no outside callers break. I still need to grep the project for other references to the old names. A test only needs to confirm that both views still show the version name and the map path.